When the app is pointed at a configured server, the doctor API, upload and app endpoints follow that server. Requests going through the older web handler still use a fixed default address, so they hit the wrong backend. They should follow the configured server too.

Right now, in DDXLApplication, once a server value is available, I derive ROOT_URL, ROOT_IMG_URL and ApiTransport.BASE_URL from it. Then I pass ROOT_URL to HttpHelper. Constant.url and Constant.base_url2 are never touched in that path, so whatever they start with stays in place. Any call built on them goes to the default host while everything else goes to the chosen server. That mismatch is the bug.

The fix follows the same pattern as the neighbouring assignments. Inside the same server branch, I set both Constant.url and Constant.base_url2 to the server plus "/web/com.ashx". I set both because callers may read either name; which callers use which still needs a look. When the server branch doesn't run, both fields keep their defaults, just as the other URLs do. A test should check that after startup with a configured server, both fields equal server + "/web/com.ashx".